When a push notification arrives with a custom payload that is not valid JSON, or that is empty, the notification-click handling in PushInitializer can crash the app. Such payloads should be ignored quietly, and well-formed "200"/"msg_personal" messages should keep navigating as they do today.

Right now the click handler passes uMessage.custom straight into gson.fromJson to get a PushMessageBean and then reads bean.code. Two things can go wrong. If the payload is malformed, Gson throws, and nothing catches it inside the callback. If custom is null or an empty string, fromJson probably returns null, and the check on bean.code then throws a NullPointerException. Either way a bad payload from the push backend takes the app down.

I'll wrap the parse in a try/catch for JsonParseException and return early when it fires, because the comment already says anything other than code "200" with action "msg_personal" should be ignored. JsonSyntaxException is a subclass, so catching JsonParseException covers it. I'll also add a null check on bean before comparing the code. I'm not catching a broad Exception, so that real bugs still show up. Tests should cover four cases: malformed JSON, an empty string, a null custom value, and a valid msg_personal payload that still builds the intent.